The home card list item no longer matches the data classes it uses. Since the group model and the card data were reworked, it still calls the old accessors for a group's children, kind, like settings and menu. It reads a payload field the card data no longer has, and it calls the promotion item's old companion and binding method. The result is that the home feed's card item does not build. I want it brought back in line so that cards bind exactly as before: same title, same like and share flags, same click action and same item comparison.

Today HomeCardItem reaches into its data through names that belong to the older models. The item-equality check and the bind log call getChildren2() and cast element 0 to HomeCardData. So do the click listener and the card binding. The click listener sends a Manifest action carrying that child's payload. Binding goes through HomePromotionItem.companion2 and bindCard. It reads the group's getKind(), getAction() as a CardAction and getMenu() as a CardMenu. HomeCardData now exposes card, manifest, isLiked and likeCount as plain JVM fields and has no payload. The action and menu types have been replaced, so this file stops compiling.

The cause is purely a rename on the model side, so the fix is to follow the new names and not to change behaviour. Children come from getChildren(). The click payload becomes the child's manifest field, which matches the Manifest action type better than a generic payload ever did. The group's kind becomes getType(), still an AdType. Like settings come from getLikeOption() as a LikeOption, and share settings from getShareOption() as a ShareOption. The imports for CardAction and CardMenu go, and LikeOption and ShareOption come in. On the promotion side I use HomePromotionItem.companion and bindCardContent. The argument list stays the same: view, card data, kind, the two flags, the Google API key, the action subject, logger and request manager. I could add shim getters on the models under the old names to avoid touching this file. That would keep two vocabularies alive, and other callers such as HomePresenter2 are already moving to the new fields. So I update the caller instead.

Edge cases I keep as they are. The liked and share flags are still null-tolerant: a missing LikeOption or ShareOption yields null. Comparing that null to true gives false, and nothing gets dereferenced. The equality check still assumes both items have at least one child and will fail on an empty list, as the comment there says. I am not fixing that here, but I do not want a rename to hide it. The click handler still reads item.data when the click fires, not at bind time. So the manifest sent is the first child's of whatever data holds then.

Other places need a look as well. HomePromotionItem needs its companion and bindCardContent under those names with the same parameter order. The group model needs getType, getLikeOption and getShareOption, with getLike and getShare returning boxed Booleans. The generic children accessor must be getChildren. I should confirm all of that compiles together with HomePresenter2, which already uses data.card and data.manifest directly.

For tests, I want to bind an item whose group has a LikeOption with like true and no ShareOption. That should pass liked true and share false to the binder, and the reverse case should work too. A click should emit a Manifest action whose value is the first child's manifest. Two items whose first children share a card id should compare equal, and items with different ids should not. The title and debug log should still show the group id and first child.